Each time the statement screen opens, it starts over: the member's statement list is fetched again and the previously chosen statement is lost. While the app is running, reopening the screen should show the same statement the member last picked, without starting over.

MainActivity currently holds permission-callback plumbing and nothing related to statements. The statement screen's fragments are probably recreated every time they are shown, so any list or selection they keep themselves disappears along with them. The activity lasts for the whole run, so it is the obvious place to keep a reference to the fetched ArrayList of Statement objects and the chosen index. I prefer this over saved-instance bundles or serialising everything into arguments. Statement carries transaction lists, and the screen appends its own rows to getStatementTransactions in place, so round-tripping through JSON would be wasteful.

Edge cases: when nothing has been fetched yet, the getter returns null, and callers have to treat that as "fetch now". The index defaults to 0. The statement fragments probably need updating to read these values through getActivity(), write them back on load and on selection, and check that the cached index is still inside the list. A test should confirm that reopening the screen shows the same statement and does not fetch the list again.